In WfCreateProcessEventAuditMapping, the third boolean parameter of getPNameIterator is named `login`. That is misleading, because the method actually uses it to choose between the prefetched extent query and the plain one, and to tell the result iterator how to read ids. Rename it so the signature says what the flag controls, with no change in behaviour, and so readers and implementers are not confused.

Today getPNameIterator(pmanager, recurse, login, jormTx) uses `login` in four places. It picks prefetchedExtentQuery over extentQuery when preparing the statement. It is also passed to WfCreateProcessEventAuditResultIterator, and probably to the two MultiplePNameIterator constructors further down. The existing comment already describes this as prefetch mode versus plain mode: the id is read at column 11 when prefetching and at column 1 otherwise. So the flag is a prefetch switch, and the name `login` has nothing to do with it. It most likely leaks from some unrelated context and will lead someone to pass the wrong value.

I'll rename the parameter to `prefetch` and update every use inside the method: the query choice, the result iterator argument, and both MultiplePNameIterator calls on the hasNext and empty-extent branches. Java parameter names are not part of the call contract, so callers and overriding interfaces need no change. Still, the interface this method implements should get a look, in case its declaration carries the same confusing name. Behaviour must stay identical. A test only needs to check that passing true still runs the prefetched query and yields ids from column 11, and that passing false still uses the plain extent.